In the chapter screens, if I mark a verse and then unmark a verse without leaving the screen, the verse I just marked loses its highlight. Unmarking should keep every verse that is still marked, including ones marked moments earlier in the same session.

Right now the mark branch appends the position to itens[0], stores it under a key like "matCap23" and commits, but it never touches historicoMarcacao. The unmark branch rebuilds listaVersiculosMarcados by splitting historicoMarcacao, skips the tapped position, and writes that list back as the whole history. Per the existing comment, historicoMarcacao is reread from preferences only after an unmark. So after a fresh mark it still holds the older value, the rebuild never sees the new position, and that position is dropped when the list is written back. The empty-string check on historicoMarcacao has the same blind spot when the first mark in a session is followed by an unmark.

The smallest fix is to set historicoMarcacao to itens[0] right after the commit in the mark branch. That keeps the in-memory copy matching what is stored, without rereading preferences on every tap. I update the comment to say the field now tracks every mark and unmark. The same pattern is repeated across the other chapter activities, so each one needs this line. A test should mark a verse, unmark a different one, and check that the first verse stays in the saved list. It should also cover a mark followed by an unmark when the stored history starts empty.